The popup helper exposes its view lookup as `findViewById2`. That name is unclear and does not match the usual Android `findViewById` convention. Callers such as the insurance pay-info fee popup should be able to look up views in a popup's content the familiar way, so the API reads naturally.

Right now `PopupWindowHelper.findViewById2` just returns `getContentView().findViewById(id)`. `InsurancePayInfoFrag.showFeePopup` calls it to fetch the `lv_payfee` ListView from the inflated `c2_pop_show_fee_list` layout. The "2" suffix carries no meaning. I could keep it and add a properly named alias, but two methods doing the same thing invites confusion. A plain rename keeps one clear entry point, and the behaviour stays identical: it still delegates to the content view's lookup.

The helper is a plain class, not a View subclass, so `findViewById` doesn't collide with an inherited method. Every caller of `findViewById2` has to switch over, or the build breaks. The fee popup here is one of them, and I still need to search the project for others. A test, or simply a successful compile plus opening the fee popup, should confirm the ListView is found and gets its `PayInfoAdapter`.